The shared base activity and fragment, the load-more adapter and several view models now expose their state as Kotlin properties instead of getter and setter methods, and the base activity has become generic over its view model type. The choose-circle screen and the list fragments still call the old method-style API and the typed view-model lookup, so they no longer build. Move every affected screen onto the property-style API. What users see must not change: paging, pull-to-refresh, the empty hint and picking a circle should all work exactly as before.

The activity for choosing a circle to sync a post to extends BaseActivity<PostCircleListViewModel>, yet it reaches its view model through getViewModel<PostCircleListViewModel>() each time. It does this to set the adapter, hand it to the RecyclerView, start HEADER refreshes, start FOOTER loads from the load-more listener, and read adapter.dataList for the empty label. It registers that listener through setOnLoadMoreListener(...). In the row binding it calls getItem<Circle>(position) and then casts the result to Circle.

The base classes have changed under these callers. The load-more adapter probably now declares onLoadMoreListener and dataList as properties, getItem is no longer generic, and the base activity is generic with a typed viewModel. The old calls therefore either resolve to nothing or are redundant. I have to compile and check each call site after the change to be sure.

In this activity I switch every lookup to the viewModel property the base class already gives me, because the type parameter already says which view model this is. A typed lookup helper at each call site would only repeat that type and could drift from it. The listener becomes a plain assignment to onLoadMoreListener with the same anonymous object, and that object still starts RefreshDirection.FOOTER. I drop the type argument from getItem and keep the as Circle cast, because the adapter now returns a general item. The observers on refreshAction.complete and refreshAction.loading keep their conditions exactly as they are, so the empty label and the spinner behave the same way.

The other screens need the same mechanical rewrite. ContentShareFragment, PostListFragment, CircleSearchPostFragment, CircleSearchFragment, OrdersFragment, CircleFeedListFragment, CircleOfUserFragment and CircleNotificationsFragment all move from setOnLoadMoreListener(...) to property assignment. Calls like getDataList(), setUser, setContact, setCreate, setUserId and setInCircleList become property reads and writes. In CircleNotificationsFragment the safe cast of context has to become BaseActivity<*>, because a raw reference no longer compiles now that the class is generic. That cast keeps its safe-call behaviour, so nothing is built or sent when the context is not a BaseActivity. Some other places probably use the same old accessors, and the compiler will point me to them.

The build itself is the first check. Beyond that, a test should confirm three things on the choose-circle screen. Scrolling to the end calls refreshAction.start with FOOTER, and pull-to-refresh calls it with HEADER. After a completed load with no data, tvEmpty is visible. Tapping a row returns the bound circle under RESULT_CIRCLE and closes the screen, including after rows have been recycled. The same load-more check is worth running on one of the fragments, to confirm that assigning the property really wires the callback.